Creating a group from the group settings screen is broken because this view model still builds the invite and create-group requests with the old field names. Group creation should work again with the current request models, sending the same title, keys and invited members.

Today, for each entry in addedUsers the view model builds a UserInvitesItem with publicKeyChat set to getAES(user.publicKey, newChatsKey) and chatsMembersId set to user.id. It then calls chatsUseCase.createGroup with a CreateGroup built from usersInvites, about, theme, type and publicKeyChat. The request models have probably been renamed along with the wider naming cleanup: ChatsItem, the websocket createChat parameters and the entity fields all move to names like chatKey, userId and userKey. So this call site no longer matches. Because every argument is named, I only need to swap names: chatKey and userId on each invite, and userInvites, avatar, title, type and userKey on CreateGroup.

The values stay exactly as they are: the invite list, an empty string, the entered text, ChatType.GROUP.type and publicKeyChat. The try/catch that returns from the launch also stays. The one mapping I want to check is that about becomes avatar rather than some description field. Sending an empty string is harmless either way, but the meaning should be right. A test should pin down that the CreateGroup built here carries title equal to the typed text and userKey equal to publicKeyChat. It should also check that each invite pairs the AES-wrapped key with the matching user id.